The appliance selector screen used for voice commands no longer builds against the current shared classes. Several calls it makes on the loading dialog, the base message handler, the appliance and multi-channel child models and the response helper name methods or fields that do not exist any more. The same mismatch shows up in the other appliance-picking screens. The screen should compile again and behave exactly as it does now: the dialog closes on every reply, failures show the server's message, and rooms and appliances (including multi-channel children) are parsed as before. Infrared appliances must still open the right control screen.

Today the handler in this activity closes the loading dialog with `dismiss()` on every reply, whatever the `what` code. On failure it toasts `msg1`, which the comment says the base handler fills in. While parsing appliances it calls `setElectricIcon` on the electric and `setElectricName`, `setZWavePort` and `setStatus` on each `SceneAssMulitEleItem` child. It stamps the room name from a static `JsonResponseHandler.getRoomName()`. When it launches a control screen, it reads `isInfrared()` both for the `isIR` extra and to pick the on/off screen or the keypad screen. None of these names match the current APIs, so the file does not compile. The sibling screens, `ChooseSceneAssEleActivity` and `ElectricActivity`, are being brought in line the same way: `dismissDialog()`, `this.msg`, `setElectricImg`.

The fix is to point every call at the name the shared classes now expose. The dialog becomes `dismissDialog()`. The icon setter becomes `setElectricImg`. The child setters become `setEleName`, `setElePort` and `setEleStatus`. The infrared check becomes `hasControlTypeThree()`. The error message needs care. The handler's parameter is called `msg`, so it shadows the base handler's field, and I have to write `this.msg` to get the server text and not the `Message`. The comment at the start of the `case 101` branch still mentions `msg1`, so I should probably update that wording too.

For the room name I won't reach for a static on the response helper. I'll use `selectedRoom.getSceneName()`. The activity already knows which room it asked for, and that is more direct than global state. One thing still needs a look: I must confirm that `selectedRoom` is always set before the electrics reply is parsed, including on the first automatic request. If it isn't, this becomes a null dereference. I also need to check that `getSceneName()` holds the room name here and not some other value. `ElectricActivity` packs unrelated data into other `SceneData` fields, so this is worth checking.

`hasControlTypeThree()` must mean the same thing `isInfrared()` meant, probably control type 3. If it does not, the `isIR` flag and the choice of screen will be wrong. That choice sends only aircond, Genaircond, aircond2g, wifiAir and remote to the on/off screen, and every other infrared type, including ZXT110 and daikinppanel, to the keypad screen. The `Status` null check on children stays, so `setEleStatus` is only called when the field is present. Other callers of the removed names in files I'm not touching still need a search.

A test should pin down the following:
- A failing room or appliance reply shows the server's message text and dismisses the dialog.
- A failing appliance reply also clears the list and refreshes the adapter.
- A parsed appliance carries the icon from `ElectricIcon` and the selected room's name.
- A multi-channel child gets its name, port and, only when present, its status.
- An infrared aircond gets `isIR` true and lands on the on/off screen, while ZXT110 lands on the keypad screen.